In the registration views, several parameters have vague placeholder names like `d`, `b` and `container2`, which make the code harder to read and maintain. They should get descriptive names that say what each value means, with no change in behavior.

In RegisterEmailActiveView, the timeout dialog listener's `onDismiss` takes its dialog as `d`. `setSending` takes a boolean `b`, assigns it to the `sending` field and returns it. `setLoginNeedEmailActive` takes an unused `b`, and `setContainer` takes `container2`. None of these names say what the value is. The `onDismiss` listener in RegisterDownSmsView has the same `d` parameter, so I'll rename it there too and keep the two views consistent.

I'll name each parameter after its meaning: `dialog`, `sending`, `needEmailActive` and `container`. Where a new name shadows a field, which is the case for `sending` and `container`, I qualify the field with `this.` so the assignment still writes the field rather than the parameter. That qualification is the one real hazard here. If I drop `this.` in `setSending` or `setContainer`, the field silently never gets set. Parameter names aren't part of any method signature, so callers need no changes. Existing behavior should stay identical: `setSending` still returns its argument, and dismissing the dialog still clears the sending or submitting flag.